MainActivity reads the dark-mode and load-image settings with square-bracket indexing, as if the activity were an index into a collection. This is hard to read, and it depends on the settings accessor allowing that syntax. The lookups should be plain, explicit calls that behave exactly as before.

In onCreate, MainActivity reads Setting.Value.DARK_MODE with `Setting.get[this, ...]` and applies R.style.DarkTime when it is true. In setupWebView it reads Setting.Value.LOAD_IMAGE the same way and changes loadsImagesAutomatically on the FbWebView. Kotlin turns that bracket form into a call to a `get` function, which is probably declared with the `operator` modifier on whatever `Setting.get` is. The result looks like indexing with a Context and a key. If that modifier is ever dropped, both sites stop compiling. I should still check the declaration to confirm this.

Writing `Setting.get.get(this, key)` calls the same function directly, so the arguments, the Boolean result and the control flow after it stay the same. It also removes the stray double space in the first call. I'm leaving the Setting API alone rather than renaming it, because that would touch other code. I should search the project for other bracket-style uses that need the same treatment. A test should confirm that the dark theme is still applied when DARK_MODE is set, and that the webView image-loading setting still follows LOAD_IMAGE as it does now.